The profile name text field still takes its default text style and background color from the old adult theme, while the surrounding screens are moving to the shared resource text styles and app color palette. The field should look consistent with the other migrated inputs and options, and the old theme dependency should go away from it.

Right now ProfileNameTextField defaults textStyle to AppAdultTheme.textStyle.input and passes AppAdultTheme.themedColor.light4 as the bgColor to AppInputComponent. The other age-range and dialog screens are switching to ResourceTextStyles and AppColors. This field is the odd one out, so it would look different and keep AppAdultTheme alive. I'll swap the default text style to ResourceTextStyles.primaryTextStyle and the background to AppColors.surfaceVariant. Option rows already use surfaceVariant for their background, so filled controls will match. Only the imports and those two values change. The 12dp rounded shape, the enabled flag and the placeholder plumbing stay as they are.

One edge case is the cursor. AppInputComponent takes the cursor color from textStyle.color and falls back to white when that color is unspecified. If primaryTextStyle carries no color, the cursor turns white. I still need to check whether that is readable on surfaceVariant. A screenshot test should pin the default background and text style of the field.